The consultation tests have their own sign-in-on-the-login-screen helper, their own polling wait that also advances the main looper, their own sign-out before each test, and their own test phone numbers, all inside ConsultTest. Other feature tests need the same things, so these should be shared across the app's tests rather than kept private to the consultation group. Behaviour of the consultation tests should stay the same.

ConsultTest currently defines the phone constants DOCTOR, EXPERT, STUDENT and EXPERT_2, plus a @Before signedOut that logs out through AccountManager and clears the account via DbManager. It also has await, which polls a BooleanSupplier for up to 10000 ms, calling runFor(50) and sleeping 20 ms between checks, and signIn, which drives LoginActivity through the SMS-code flow and returns the opened MainActivity. None of this is specific to consultations. I'm moving these up into AppTest, where start, click, opened, runFor and server probably already live, so that any test can use them. The names become loginOnScreen and until, so they read clearly beside the existing waitFor. In each test class the change is then a rename at the call sites. In this file that means evaluate calls loginOnScreen, and the two finish waits call until on appraise and complain.

The move also means trimming ConsultTest's imports and updating its me helper. MyExpertTopicFragmentTest's private status helper duplicates text, so it can go. The things that matter are that the timeout, the looper advancement and the sign-out before each test stay exactly as they are, because the consultation tests depend on server state and delayed messages. Running the existing consultation tests unchanged against the shared helpers is the check.